The Robolectric activity tests open screens through ARouter without first accepting the privacy policy. The payment channel list test also opens its screen without the order fee that real callers pass. These tests should reach the screen the way a real user would. Each one should accept the privacy policy first, and the payment channel list should be opened with the fee of the order it is paying for.

In PaymentChannelListActivityTest, open() builds "/activity/paymentChannelList" with only custId, orderCode and isFromOrderDetailOrList. Nothing accepts the privacy policy first, so the app probably puts its consent gate in front of the screen or keeps it from starting normally. The intent also has no "fee", which an order-detail caller supplies. The order detail test now confirms that a 36.00 BigDecimal travels as the "fee" serializable. Without it the activity probably has a null amount, so it is not the screen a user sees.

I am calling AppTestSupport's acceptPrivacyPolicy() at the start of open(), the same as the other activity tests. I am not faking consent inside each test. I am passing fee as new BigDecimal("36.00") through withSerializable, because that is the type and value the order detail test asserts. The existing tests in this file should keep passing. A check on how the activity reads and shows the fee could come later.